The map screen has zoom-in and zoom-out buttons, but tapping them does nothing to the map's camera. Users can only zoom with gestures or the fixed zoom-to button. The buttons should step the zoom level up or down by one, and tests should confirm this.

The click handler in NewlocationFramnet already switches on view IDs. btn_map_zoomTo moves the camera to zoom 3, and btn_map recentres. There is no case for R.id.map_zoomin or R.id.map_zoomout, so taps on those buttons fall through and the camera stays where it is. The fix is two more cases beside the existing zoomTo one, using aMap.moveCamera with CameraUpdateFactory.zoomIn() and zoomOut(). I use relative steps instead of computing zoom plus or minus one and calling zoomTo. That keeps the handler stateless and lets the map clamp at its own minimum and maximum zoom. I use moveCamera rather than an animated update, so the new zoom is in place straight away.

In MapTabTest I extend the existing sequence. After zoomTo gives 3, zoom-in should give 4. After btn_map sets 15, zoom-out should give 14. This pins down that each button moves exactly one level and works from more than one starting zoom. I should check that both buttons have their click listener attached to this handler.